The object factory and the reflection helpers around it compile with a steady stream of raw-type and unchecked warnings. The factory's two maps are raw HashMaps, so every lookup needs a manual cast. Logging calls pass an explicit empty Object array to a varargs method. Instance creation contains a null check nested inside an identical one. Callers cast what the factory returns. This noise hides real warnings and makes the code harder to read. I want these spots typed and tidied so they compile cleanly, with no change in runtime behaviour.

Today `classMapping` and `instanceCache` are declared as raw `HashMap`. The static initializer even builds `classMapping` as a `HashMap<Class, Class>` and assigns it to the raw field, so the type information is lost at once. As a result `resolveClass`, the instantiation path and `mapClass` all cast `classMapping.get(...)` back to `Class`. `runDelayed` and `cancelRunnable` call `Logger.ensure` with a trailing `new Object[0]`, which only spells out what varargs already does. In the instantiation path, the `if (ret == null)` guard is nested directly inside an identical guard, and nothing in between changes `ret`. None of this is wrong at runtime. It is clutter, and it produces warnings.

I'll declare the maps as `HashMap<Class<?>, Class<?>>` and `HashMap<Class<?>, Object>`, and create them with matching type arguments. Then the `get` calls return `Class<?>`, which assigns to the existing `Class` locals without a cast. I'm not widening the generics to the method signatures of `resolveClass` and `mapClass` yet. Those still take raw `Class`, and that keeps this change small. Passing a raw `Class` into a map keyed by `Class<?>` compiles, and `remove(prevValue)` on `instanceCache` still works, because `remove` takes `Object`. I'll drop the explicit empty array from both `Logger.ensure` calls, since varargs produces the same call. I'll also collapse the duplicate null check. The constructor lookup keeps its order: first the `Context` constructor, with `InvocationTargetException` rethrown as a `RuntimeException` carrying the cause and other exceptions swallowed, then the later fallback that runs when `ret` is still null.

The comment about creation running outside the lock stays accurate. I'm not touching the synchronized blocks or the re-check that keeps the first cached instance, so the race behaviour described there is unchanged.

Other places get the same treatment. In `PreferencesXmlInfo` and `ContentLayoutInfo`, `getMethod` can take `Integer.TYPE` directly instead of a `new Class[]{...}` array, and the throwaway local can go. `CrashLogCollectTask` becomes `AsyncTask<Void, Void, Boolean>`, so `doInBackground` and `onPostExecute` deal in `Boolean`, and `onPostExecute` loses its cast. `ActivityHelper` has outer `getAnnotation` checks that repeat the inner `bindAnn != null` checks, and I want to drop them. The `setAccessible(true)` calls in those outer blocks go with them, so I still need to confirm the field is made accessible inside the inner branch before any `field.set`. `ActivityHelper` also has a doubled `classInfo2` local, and `ImagePostprocessor.process` has an unused `context` local. The activities cast the result of `ObjectFactory.instantiate(KeyProvider.class, this)`. Dropping those casts only compiles if `instantiate` returns a type tied to its class argument, so I need to check its signature and make it generic if it isn't already.

This is behaviour-neutral, so a test should pin down that nothing moved. `mapClass` followed by `instantiate` should return an instance of the mapped class. Calling `instantiate` twice should return the same cached object. Remapping a class should evict the previous cached instance. A constructor that throws should still surface as a `RuntimeException` with the original cause. Beyond that, the build should show no new unchecked warnings in these files.